Several reliability problems in CNMKDtmCoreEngine need fixing. Map version and map ID strings read from tile data can come out truncated or padded with zero bytes when the stream returns fewer bytes than asked. One save routine never writes its file. The engine's init can run again and replace the app data directory. A failed file write leaves the output stream open.

When the engine parses a tile map, it reads the version string and the map ID with objIn.read(buf, 0, len). It ignores the return value. A stream may return fewer bytes than requested, so the rest of the array stays zero and the parse goes out of step with the data. I'm switching both reads to readFully. It blocks until len bytes arrive, or throws EOFException on truncated input, which is the right failure. The save routine near line 1173 tests hFile.isFile() && !hFile.exists(). That can never be true, because anything that isFile already exists, so the body never runs. I'm changing it to !hFile.exists() || hFile.isFile(). This writes when the path is missing or is an ordinary file, and skips directories. On an existing file, createNewFile just returns false and FileOutputStream truncates it.

The init method checks m_bIsInited but never sets it, so later calls overwrite mStrAppDataDir. I set the flag once the directory is stored. In the write helper, an IOException from fos.write skips the close below it. I close in a catch and rethrow, and keep the existing close path after the write so the normal flow doesn't change. If close itself throws, that exception replaces the original one; I accept that here.

Tests should cover:
- a stream that returns short chunks still gives the full version and ID strings
- the save routine creates a missing file
- a second init keeps the first directory
- a failing write closes the stream